The billing screen's top bar lacks the plan and how many members are used against its limit. When online payment isn't set up, nothing tells the admin how to change plan. Both should appear, and the billing test should check them.

Today the billing test opens the screen and waits only for "Billing", "Active members", "Storage" and the "Standard · KES 500 / month" plan, plus a "Free trial until " line. The screen's fixed list items come from a hand-written BillingItems object: a progress bar, 4.dp gaps and a "Payments" heading. The top bar is a custom TopAppBar with back, title and subtitle. So the member count and the online-payment note never render, and the test cannot catch that.

I am routing the fixed items back through ScreenLambda cases 22–25 and letting ScreenContentLambda2 7 build the top bar with BillingContent as its trailing part. The test then waits for "2 of 50 members" and the exact sentence "Online payment isn't available yet. To change plan, contact Acme." The test user is probably the admin, since case 23 is the admin's note and case 24 is for other members. BillingContent must accept a null usage and draw nothing while loading. waitFor polls until the loaded text appears.